The subscription repository contract does not match what its implementation and the background workers need. The verify, create and cancel jobs end up calling the wrong, misnamed methods, and purchase and session lookups return nothing useful. The contract should name each payment action clearly and return real results.

Today SubscriptionRepository declares purchaseSubscription returning nothing, observeSubscription returning Boolean, and saveSubscription, restoreSubscription and a cancelSubscription that returns VerifyResult. The workers reach for whatever fits. VerifySubscriptionWorker calls saveSubscription, CancelSubscriptionWorker calls restoreSubscription, and SubscriptionWorker creates a subscription through cancelSubscription, then reads paymentResult.paymentId. Meanwhile SubscriptionGateway already has verifyPayment and a method that returns a ServerProduct. The names are misleading, and the return types cannot carry what callers inspect.

I'll reshape the interface around the actual operations. purchaseSubscription returns ServerProduct, which the gateway's existing fetchSubscriptionInfo becomes. verifyPayment and cancelSubscription return VerifyResult, and createSubscription returns PaymentResult. observeSubscription becomes String?, the token or null, so sessionManager.isValidAuthToken probably needs a look to be sure it returns that. Each worker then calls its matching method, and the SubscriptionEntity field names in the workers need aligning. Tests should check that each worker calls the intended method and maps Success and Failure to the right Result, and that create puts the paymentId into its output.